When a chapter fetch or a download-URL lookup fails, the error callback runs on the HTTP response thread. Callers that show a dialog or a toast from that callback can crash or misbehave. Error callbacks should reach callers on the thread where UI work is allowed.

Right now `onFetchChaptersError` and `onFetchDownloadUrlError` call `mCallback` directly. These handlers are reached from the HTTP answer path, so the callback runs on the networking thread. Callers such as activities probably pop up dialogs or toasts from these methods, and that is only valid on the handler's (likely main) thread. The class already holds `mDownloadStatusHandler`, so I'll post both error callbacks through it instead of inventing a new dispatch mechanism or making every caller do `runOnUiThread`. A short comment will record the threading contract. The arguments are effectively final locals, so the lambdas capture them cleanly.

The other paths that reach `mCallback`, such as success and status updates, still need a look to confirm they already go through the handler; otherwise the contract is uneven. Posting delays delivery, so a caller destroyed in between could still get the callback. That needs checking. A test should assert that the error callbacks run on the handler's looper, not the calling thread.